The fairness table fragment calls the fragment, RecyclerView, layout-manager and Rx APIs through short names like X(), c0(), e0(), j1(), x1(), l0, L, G and j0. Nobody reading it can tell which lifecycle callback runs, which threads the request uses, or where the context comes from. The same names appear in the goal-getter and scorer fragments. I want these screens to use the normal, readable API names, with behaviour unchanged. I also want the rank-sorting helper reachable from a test in the same package so its ordering can be checked directly.

Today FairnessFragment first reads a cached Fairness and shows it if it has teams. It then requests fresh data through the cache-only API client and binds that chain to the fragment lifecycle. Each emission sorts teams by rank, shows them, hides the loading view and pushes to resetSubject. On resume it subscribes to refreshSubject and reloads on each emission, and on view destruction it unbinds ButterKnife. All of that is sound. The trouble is that it is written against names like X(), c0(), e0(), p2(), ContextCompat.f, the recycler's i(), and the overrides j1() and x1(). From context these are probably getActivity, getArguments, getContext, getOrientation, getDrawable, addItemDecoration, onDestroyView and onResume. In the Rx chain, l0, L, G, j0 and i0 are probably subscribeOn, observeOn, map and subscribe, and b and a on the binders are probably bindFragmentLifecycle and bindFragment. I'm inferring each of these, which is exactly why the code is hard to maintain.

I'll replace every one with the standard name and keep the call structure identical. I could add a comment legend or small wrappers, but that keeps the confusing calls in place and adds indirection. Using the real API names documents itself and matches how the rest of the project should read. One point matters here: j1() and x1() carry @Override. Renaming them to onDestroyView and onResume must keep the super calls, so the base class's teardown and resume logic still run, and ButterKnife still unbinds after super.onDestroyView.

The Rx chain has to keep its exact threading. The request subscribes on io and observes on computation for the map through sortTeamsByRank. It then observes on the main thread before the lifecycle binding, and there is a second subscribeOn(io) outside the binding. I'll keep the second subscribeOn where it is, even though it looks redundant, because this work is only a rename. The same goes for the refresh subscription: io for subscription, main thread for delivery, subscribe calling reloadFairness.

sortTeamsByRank goes from private to package-private so a test can call it without reflection. It still sorts the list in place with a subtraction comparator and returns the same instance. Unlike the goal-getter version, it has no null guard, so a null Fairness or null team list would throw inside map. That is existing behaviour, and a test may as well record it, but changing it is outside this rename. loadCachedFairness still sorts with its own inline comparator instead of calling the helper. I'll leave that alone too.

The same treatment is needed in GoalgetterBVBFragment, GoalgetterFragment and BaseScorerFragment. In BaseScorerFragment, K0() probably becomes isAdded() in the lifecycle guards, and the sort helpers there become package-private in the same way. Other fragments on the same base class probably use the same names and still need a look, so the whole area reads consistently. Any other callers of these opaque names also need checking before I consider the set complete.

A unit test in the fragment's package should build a Fairness with teams out of order, pass it to sortTeamsByRank, and assert three things: ranks come back ascending, the same object is returned, and its team list has been reordered in place. Equal ranks should not throw. Analogous tests for sortPlayersByRank should also confirm the goal-getter variant returns null unchanged when given null.